The network callbacks, such as the change-password one, still rely on a project-local null-check helper and on view interfaces from an older `views` package. The rest of the app probably expects the shared callback interfaces and the standard Kotlin null-check intrinsics, so these callbacks use one set of types while everything else uses another. I want every callback to use the same view interfaces and null-check calls as the rest of the project. Routing must not change: each reply must reach the same view method under the same conditions, and a missing value must still fail at the same point.

`ChangePasswordCallback` checks the `call` and `response` parameters with `NullChecks.checkNotNullParameter`. It returns silently for a non-2xx reply. For a 2xx reply it reads the body and checks the success flag, then the failure flag, then code 1001. If none of those match, it falls into a try block that shows the first `ErrorVO` message, or the top-level message if the error list is empty. Each branch asserts the view, and every branch except the first-error-entry one also asserts the message and the code, with `NullChecks.checkNotNull` before calling `onChangePasswordSuccess`, `onError` or `onSessionExpired`. `onFailure` does the same for the throwable's message. The view type comes from `views.ChangePasswordView`.

The problem is which types it uses, not what it does. The callback is tied to the `checks` and `views` packages, while the project standardises on `kotlin.jvm.internal.Intrinsics` and on the interfaces under `app.callback`. The sibling callbacks (`ReportCallback`, `ProductListCallback`, `NearbyMerchantCallback`, and others) have the same two dependencies. I'll move them all together so no file is left half-migrated.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves two names for one operation. I could also use `Objects.requireNonNull`, but that has no parameter-name form matching `checkNotNullParameter`, so the parameter checks would read differently from the body checks. Calling `Intrinsics` directly keeps every call one-for-one: the same method names, the same arguments and the same order. That keeps the change mechanical and easy to review. I won't restructure anything while I'm in here. The unused `code` reads and checks stay, because the comments already note that a success reply with no code is meant to throw.

The part that needs real care is the thrown type, because of the `catch (Exception unused)` around the error-list branch. `Intrinsics.checkNotNull` throws a `NullPointerException`, which is a `RuntimeException`, so a null body, view or message inside that try block is still swallowed. I need to confirm that `NullChecks` threw an `Exception` subclass too. If it threw something outside that hierarchy, the swallowing behaviour inside the try would quietly change. The same question applies to `checkNotNullParameter`: its exception type depends on the Kotlin stdlib version, so I'll check which version the build pins. Outside the try block, a failed check still propagates out of `onResponse` and `onFailure` as before, including when `t.getMessage()` is null.

Changing the import only compiles if `this.viewModel.view` is already declared as `app.callback.ChangePasswordView`. I still need to look at the view model, and at every activity or fragment implementing the old `views` interfaces, and move them to the `app.callback` ones. The same goes for `MerchantView` and `NearbyMerchantView`. The Kotlin stdlib also has to be on the compile classpath of this module. Once nothing references `checks.NullChecks` or the old `views` interfaces, those can probably be deleted, but I'll grep before removing anything.

Tests should pin down routing rather than the import. With a fake view: a non-2xx reply calls nothing. A success-flag reply calls `onChangePasswordSuccess` with the message. A failure-flag reply calls `onError`. Code 1001 with neither flag calls `onSessionExpired`. A non-empty error list passes only the first entry's message to `onError`, and an empty list passes the top-level message. A null view in the try path produces no callback and no exception. A success reply with a null code throws. `onFailure` with a message calls `onError`, and with a null message it throws.